The UPOS transport has three related defects. Every call for the next sequence ID returns the same value because the stored counter never advances. When a multi-frame message is partly received, reading gives up at the caller's timeout and does not wait for the remaining frames. A base64 body that decodes to fewer than two bytes fails with an unclear error instead of a clean protocol error. Exchanges should number messages correctly, finish multi-frame receives and reject short frames clearly.

getNextSeqId computes (seq + 1) % 1000000 and returns it without storing it, so every message gets the same ID. I will store the new value in seq before returning it, keeping the 0..999999 wrap. In the receive routine, the outer loop already keeps going past the caller's timeout while frameSet is non-empty, up to MESSAGE_TIMEOUT. The inner waitStx loop and the "no STX" check after it, however, only compare against timeout * 1000. Once part of a message has arrived and the caller's timeout passes, we return null even though MESSAGE_TIMEOUT has not run out. The fix is to give the inner loop the same condition as the outer loop, and to return null only when the caller's timeout has passed and either no frames are pending or MESSAGE_TIMEOUT has also passed. I am not changing the outer condition, because it is already correct.

When decoding the body, inner comes from base64 and then goes to calcCrc with length inner.length - 2. If inner has fewer than two bytes, that length is negative and the CRC read that follows probably indexes outside the array. I will throw UposException("Incorrect frame length") before computing the CRC. Tests should check that consecutive getNextSeqId calls give increasing values and wrap from 999999 to 0. They should check that a second frame arriving after the caller's timeout but within MESSAGE_TIMEOUT is still received, and that a one-byte decoded body raises the new exception.